When an interstitial ad fails to show, the follow-up action the game passed in never runs, and no new ad is loaded, so the game can stall and later ads never appear. Also, once ad consent is cached, changing it in the game has no effect on later ad requests. Both failures and consent changes should be handled properly.

Right now the full-screen callback clears interstitialAd on dismissal, runs the caller's Runnable if it is non-null, and then calls loadInterstitial(). onAdFailedToShowFullScreenContent only nulls the ad. A failed show therefore drops whatever the caller wanted to do next and leaves no ad loaded for the next attempt. I want the failure path to behave like dismissal: clear the ad, run the Runnable, reload. That keeps the game flowing whether or not the ad was shown. The existing comment says the failure handler runs nothing, so I have to rewrite it to say it does the same work.

In buildAdRequest, npaConsent is read from launcher.gameInstance.consentAccepted only while it is still null. After the first true or false, later consent changes are ignored. I want to refresh it on every request whenever gameInstance exists, and keep using the cached value only when the game is gone. The rule stays the same: only an explicit TRUE gives a plain request, and false or null adds "npa"="1". That means I also remove the comment line saying later changes are not picked up. Tests should check that the Runnable runs once on a failed show, that a reload follows, and that toggling consentAccepted changes the next request.